Lists show nothing at all when they are empty, which leaves a blank screen and no clue why. Each empty list should show one short line of text, centred and in the muted text colour. The line must redraw correctly when the theme's restart logic re-runs it. The More menu's restart handling is also going away and should be dropped from the dispatcher.

ComposableRestart picks which composable to re-run from its kind. Kind 2 re-runs AppTheme, 3 ScreenFrame, 4 screen, 5 Panel and 110 ActionRow.render. Kind 111 re-runs AppScreensKt.MoreMenu, and any other kind falls through to HomeTabs.HomeTab with args cast to Function1. The new empty-state composable, ui.ResultKt.show, registers itself as new ComposableRestart(changed, 6, text). Without a matching case, kind 6 would hit the default branch and cast a String to Function1, which fails as soon as a restart happens. So I add case 6, which passes args as a String to show along with composer and changed. I also update the header comment so it lists 6.

I am removing case 111 along with the More menu. Once it is gone, kind 111 would quietly reach HomeTab, because MoreMenu also took a Function1. So I still need to confirm that nothing else builds a ComposableRestart with 111. A test should restart the empty-state line with a new text and check that the same text comes back. It should also check that kinds 5 and 110 still reach Panel and ActionRow.